When the user's own profile page is open on top of the tabs (for example after tapping their own name in a follow list), tapping the User tab again should refresh that page from the stored profile. A sign-in or a saved edit form can store a newer profile while the page is open, and the user expects the User tab to show the current name rather than stale data. This behaviour has no test today, so it can break without anyone noticing. It needs a test.

The profile tests already cover the user tab itself. The logout test checks that `UserSession.userProfile` is cleared, that the "data" key under the "InfoUser" MMKV id is gone, and that the logout row disappears. Nothing covers the case where a `UserSettingFragment` sits over the tabs in `R.id.containerView` and the user reselects the User item in `bottomNavigation`. I want a test that keeps that path honest. I'm only adding coverage here; the refresh logic itself I still need to read through before relying on it.

To reach that state the way the app does, I'll add a small helper. It builds the page with `UserSettingFragment.newInstance("follow_list", true)`, replaces the container with it on the back stack, and idles the main looper. That mirrors tapping one's own name in a list. I put the newer profile into MMKV rather than assigning `UserSession.userProfile`, because sign-in and form saves leave it there. A refresh that only reread the in-memory session would then fail the test, which is the point. I copy the current profile through `toBuilder`, change only the user name to "an.moi", and encode the built message's bytes under "data".

Reselecting goes through `setSelectedItemId(R.id.user)` while User is already the selected tab, so it exercises the reselect path rather than a plain tab switch. I idle the looper again before asserting. The assertion reads `tvUserName` through the page's `getBinding()`. I need to confirm that accessor is reachable from tests.